Hashtags in caption tag text do not show the intended highlight colour. They appear with a wrong or near-invisible colour instead of the app's accent. Tags should be drawn in the configured highlight colour, both when they are clickable and when they are plain coloured text.

Right now HashtagHighlighter hands this.highlightColor straight to HashtagSpan or ForegroundColorSpan. Both treat that int as a packed ARGB value. HashtagSpan's updateDrawState calls paint.setColor with it. But highlightColor appears to hold a colour resource id, so the paint gets a meaningless colour. The fix is to resolve the id first, through textView.getContext().getResources().getColor(highlightColor), and give the resolved colour to whichever span is built. The other route would be to make every caller pass a resolved colour. Resolving here keeps callers simple and matches how the field is probably filled. Its value is set elsewhere, so I still need to check what actually supplies it.

This depends on textView being set before highlighting runs. CaptionAdapter's view holder builds the highlighter with a null listener and only assigns textView afterward, so that order needs checking. getColor(int) is deprecated on newer APIs but still works. A test should pin down that a span covering [0,3) for "#ab c" carries the resolved resource colour, not the raw id.